The loading dialog is shown and dismissed with the bare number 1000 in many screens, including the notice detail screen, plus a share helper. Nothing ties each show to its matching remove, so one mistyped id would leave a spinner on screen with no way to close it. Comments already warn that the ids must match. I want one shared, named id that every caller uses, with dialog behaviour kept exactly as it is today.

In the notice detail activity, showLoadingDialog(1000) runs before a reply is submitted, both on the direct path when use_reply_pwd is not 1 and in the two VerifyDialog onVerified callbacks. onTaskResult then calls removeDialog(1000) after listView.resetState() and before the null and Error checks, so the dialog also closes on failure. The same literal appears in onCreate paths and result handlers across many activities, and ShareHelper casts its context to BaseActivity to show and remove it. The number only works because everyone happens to type the same value.

I'll put a single public constant on BaseActivity and use it everywhere. Subclasses can refer to it unqualified, and ShareHelper can refer to it as BaseActivity.DIALOG_LOADING. It keeps the value 1000, so any dialog creation keyed on that id still matches. I'm choosing this over adding id-less showLoading/hideLoading helpers because it keeps the existing showLoadingDialog(int) and removeDialog(int) signatures and touches only call sites. DailyCateListActivity extends NavbarActivity, which probably inherits from BaseActivity, but I need to confirm that so the unqualified name resolves. I also need to search for any remaining literal 1000 used as a dialog id. Existing comments that mention "1000" will go stale and are worth updating. A test should check that on the notice detail screen, submitting shows the dialog and a null, Error or success result removes it.